The mansion (MS) detail and quick-visit response DTOs now belong with the MS data/API layer, not the legacy ws.response package. Every consumer, including this Kotlin screen, still imports them from the old location. They should reference the new home so the build stays consistent and the legacy package can shrink.

This Kotlin file imports MsDetailResponseDto and MsQuickVisitInfoResponseDto from the legacy dto.ws.response package. The same pair is imported by several Parcelable param classes under dto.param.buy.detail, by fragments and by at least one activity. Those classes are moving to ms.data.api.detail and ms.data.api.quickvisitinfo. Any file still pointing at the old package will fail to compile once the originals are gone. The simplest fix is to update the import lines and leave the call sites alone. I probably should not keep a typealias or forwarding class in the old package, because that would hide stragglers and slow the migration.

Other ws.response classes, such as PropertyListDetailResponseDto, are not part of this move. I need to check that only these two imports change. The param DTOs write these objects into Parcels in a fixed field order. If the moved classes keep their fields and Parcelable or Gson shape, nothing at runtime should differ. I still need to confirm that the moved classes keep the same members and nullability this file uses. A compile of the whole module is the main check. A parcel round-trip test on one of the param DTOs would pin down that serialization still works.